When some photos of a promo report fail to upload, the report is still sent with only the reports whose photos made it, so the server gets a partial report. It should be sent only when every photo has uploaded; otherwise the error path should run. The final-photo JPEG file is also left open after writing, and upload failures are silently swallowed, which makes problems hard to diagnose.

Right now the upload flow calls tryToUploadReport with promoReportsToUpload, the subset whose photos uploaded, whenever that call happens. The comment even says only uploaded reports are sent. So a partial photo failure still produces a report with missing entries. The recent entry keeps the full promoReports list, so a retry resends everything anyway. I'll make sending conditional on promoReportsToUpload.size matching promoReports.size, short-circuiting before tryToUploadReport. Then a partial failure falls into the existing !isReportUploaded branch, which calls the listener with the error. On success, tryToUploadReport still invokes the listener itself. Comparing sizes instead of checking each report is probably enough, since the subset is built from promoReports. I'll update the comment to match.

Two small fixes go in alongside. First, the final photo is compressed into a FileOutputStream that is never closed. Wrapping it in use closes and flushes the file. Second, the catch in tryToUploadReport drops the exception as "ignored". It will print the stack trace and still return false. A test should check that one failed photo means no report request is made and the error listener fires, and that a full upload still sends the report.